The night-mode setting and several other stored preferences are read and written through the "2"-suffixed MMKVUtils accessors (getBoolean2, putBoolean2, getString2, putString2). Each call site should use the plain accessors, so the codebase stays consistent and easier to maintain, with behaviour unchanged.

NightModelManager stores KEY_NIGHT_MODE through MMKVUtils.getInstance().putBoolean2 in setNightMode and reads it back with getBoolean2 in isNightMode, defaulting to false. The same paired accessors appear for the notch cache, the tag-page mute flag, the crash flag, the novice-guide flag and the string values in the main and home fragments. The suffix is unclear and gives two names for one job. I want every caller on getBoolean, putBoolean, getString and putString.

This only holds if the plain accessors read and write the same underlying store as the "2" ones. If they use a different MMKV instance, or encode values differently, saved preferences would seem reset after an update. I still need to check MMKVUtils for that before switching. Keys and defaults stay the same at every call site; for example, isNightMode still defaults to false. Reads and writes must move together, or one side would use the old path. A test should toggle night mode and confirm isNightMode returns the stored value, and that a missing key still gives the default.